The pull-to-refresh list screens, this helper-answers fragment among them, call the list widget and implement its callbacks through cryptic one-letter names such as j(), b(int), a(...) and b(...). The request-start callback is named toAbsoluteUrl here but something else in other screens. This makes the code hard to read and review. The screens should use descriptive names that say what each call does, and use them the same way in every screen.

Right now the fragment's start-of-request callback is called toAbsoluteUrl. The name has nothing to do with what it does, which is to set the state view to STATE_LOADING when the fragment is attached. Its refresh listener methods are a(PullToRefreshBase) and b(PullToRefreshBase). From their bodies, a clears mHelperDataList and reloads, and b appends the next page. On the list view, b(0) scrolls to the top and j() ends the refresh spinner. The meaning of each call is clear only from context. Other screens use different names for the same start callback (didStartRequest, onRequestStart), so the HTTP callback interface and the pull-to-refresh listener and widget are probably being renamed together. I am renaming to onStart, onPullDownToRefresh, onPullUpToRefresh, scrollToPosition and onRefreshComplete, and I am using those same names in the voucher, welfare and moments screens.

This is a rename only. Behaviour must not change. The STATE_LOADING guards that drop a second pull while loading stay as they are, and the scroll-to-top on placeAtTop stays as it is. The check that ends the refresh only for MY_ANSWER_ACTION in the error path also stays as it is. The @Override annotations should catch any implementer I miss, because each renamed method must match the renamed interface methods. Every remaining implementer and caller in the project still needs a look. A compile is the main check. A simple test could confirm that a pull-down clears the list and that the spinner stops after a result.